The owner query callables and the Moshi-backed converters refer to their statement and JSON types through opaque names: a statement typed `w_2` that is closed with `e()`, adapters typed `js.t_2` and decoded with `a(...)`, and a Moshi instance typed `e0_2` whose `a(...)` builds adapters. Nobody reading this code can tell that these are Room queries and Moshi adapters, and the calls give no hint of what they do. Please have these classes use the real Room and Moshi types and method names, so the data layer reads plainly and matches the library documentation. Behaviour must not change.

Today `OwnerVehicleListQuery` holds a `VehicleDatabase` and a statement of type `w_2`. It walks the cursor and builds one `OwnerDetailEntity` per row. Five of the columns are JSON text: legal, dradeTec, roadside, purchaseInfo, and a banner column whose name differs from the `dradeTecWarranty` field it fills. For each one that is not null, the code takes a lazily held adapter from the matching provider and casts it to `js.t_2`. It checks the adapter with `j_2.e(adapter, "adapter")` and decodes through `adapter.a(json)`. `finalize()` calls `statement.e()`. The logic is correct, but the names say nothing. `w_2` is plainly a Room query, so `e()` is its release, and `t_2.a(String)` is Moshi's `fromJson`.

The work is a rename to the library types, not a change in behaviour. The statement field and the constructor parameter become `RoomSQLiteQuery` and `finalize()` calls `release()`. Each adapter cast becomes `JsonAdapter` and each decode becomes `fromJson`. I also need the `com.squareup.moshi.JsonAdapter` import, and `androidx.room.RoomSQLiteQuery` replaces the `k5.w_2` import. I could have left the casts in place and added comments, or wrapped the opaque types in small helpers. Both would leave two names for the same thing. Naming the real types is smaller and makes the code read the way the Room and Moshi documentation does.

The cursor handling, the column order and the null branches do not change. A NULL JSON column still yields null and never fetches the adapter. `dradeTecWarranty` is still assigned only inside its branch and keeps whatever value it held before that. The argument order into the `OwnerDetailEntity` constructor stays as it is: six strings, then the five decoded objects. The `j_2.e` null checks stay, because they are unrelated to the rename.

The same rename applies in `OwnerDetailQuery` and `OwnerDetailListQuery`, where the codes and actions columns go through `JsonAdapter.fromJson` and `release()`. It also applies in `VehicleConverter`, `UserStoreConverter` and `VehicleStoreConverter`. There the `e0_2` field and constructor parameter become `Moshi` and the lazy adapter is built with `moshi.adapter(Entity.class)`. Every caller that builds these query objects or converters has to pass the renamed types. The DAO code that creates the statements and the DI wiring that supplies Moshi probably need a look too, and I expect other files to need the same treatment. The raw `JsonAdapter` casts keep the existing unchecked style. Adding generics would be a separate change.

One thing to confirm is that `JsonAdapter.fromJson(String)` is the overload that matches the old `a(String)`. It throws `IOException`, so I need to check how the surrounding `call()` declares or handles exceptions. If `call()` already declares `Exception`, as `Callable` permits, nothing more is needed.

A test should run a DAO query against an in-memory database with rows that have both null and non-null values in each JSON column. It should assert that the decoded fields of `OwnerDetailEntity` are equal, that null columns give null objects, and that the banner column lands in the warranty field. For the converters, a round trip through `fromJson` should return an equal entity, and null input should return null.